The local variable that holds the pass's foreground colour in MainActivity is misspelled "forgroundColor". It is used in several places: the three header fields, the back-field value rows and the logo text colour. The typo makes the code harder to search and read, and it clashes with the correctly spelled getForegroundColor() it is read from. The variable should be spelled correctly everywhere it is used. This is part of a wider cleanup of unclear local names across the app. Rendering must not change: the same colours go to the same views.

Right now the card-building code in MainActivity turns the pass colours into hex strings with ColorUtils.rgb2Hex, because every colour set later goes through Color.parseColor. Three of these strings sit side by side: backgroundColor, labelColor, and the odd one out, forgroundColor. That last one is passed as the value colour to headerFieldHandle for up to three header fields. Each header call is guarded by a null check and a length check on getHeaderFields(). The same variable also colours the value TextView in the generated rows and the logo TextView. Its neighbours are spelled properly, and it comes from pass.getForegroundColor(), so the misspelling stands out. Anyone grepping for "foreground" misses these uses completely.

Nothing is broken in behaviour. This is about readability and searchability, in line with the other renames going in alongside it: _message in the GCM listener and sharedPreferences1 in SplashActivity get descriptive names. So the fix is a plain rename of a local variable to foregroundColor. I considered a few alternatives. I could inline the rgb2Hex call at each use site. I could parse the colour once into an int and pass that around instead of re-parsing the hex string each time. Both would be reasonable refactors, but they change the shape of the code and widen the review. The comment above the declaration explicitly explains that the colours are kept as hex strings for Color.parseColor, so I am leaving that design alone and only fixing the name.

Because it is a local, the rename is contained to this method. I need to catch every reference: the declaration, the three headerFieldHandle calls, the value text colour in the row loop, and the logo text colour. If I miss one, the compiler flags it, so a missed reference can't survive a build. I should still check there isn't a field or another local named foregroundColor already in scope that the new name would shadow or collide with. I'd also grep the rest of the project for other "forground" spellings, such as resource names or other classes, because those would be separate and possibly not compile-checked. If one turns up in a layout id or a string key, renaming it needs more care.

Edge cases are limited. The header guards and the parseColor calls are untouched, so a pass with fewer than three header fields, or none, behaves as before. If rgb2Hex ever yields something Color.parseColor rejects, that failure is the same as today. The rename neither fixes nor worsens it.

For testing, a compile is the main check. Beyond that, a rendering test or a manual check with a pass that has header fields, generated rows and logo text should confirm that values and the logo still use the pass's foreground colour and labels still use the label colour. That pins down that no label and foreground use got swapped while editing those long lines.